The malpractice capture flow has several defects. The paper spinner stores the paper's name where the paper code belongs. The record timestamp claims UTC but uses local time. A failed database insert still reports "Record saved successfully" and clears the form. The older capture screen validates input but never stores anything, including its evidence photo. Leaving the camera with Back is treated like a captured photo. The camera is not released when its screen is destroyed, and the screen crashes when the camera is busy. These need fixing so that field records are correct and the camera stays usable.

Right now CaptureMalpracticeActivity sets paperCode from paper.getPaperName() in the paper spinner's listener. The test therefore expects "Biology 3 (Practical)" in MalpracticeRecord.PaperCode, but the column is meant to hold a code such as "3013". The ExamDate format ends in a literal 'Z' but runs in the device's default zone, so the stored date can be a day off from UTC. When the insert fails, the code falls through to clearControls() and the success toast, and the invigilator loses what they typed. MalpracticeCaptureActivity builds a Malpractice object and then clears the form without persisting it. Its snapped picture URL is also a bare filename with no folder.

On the camera side, both screens' onActivityResult check only the request code. Back from CameraActivity therefore still reads the "BITMAP_A" file and adds a phantom image. In CameraActivity's picture callback, setResult(RESULT_OK) sits in the catch block, so success is only reported when writing the file fails. I move it into the try, after the file is written, and gate onActivityResult on RESULT_OK. When getCameraInstance() returns null, the activity goes on to build a CameraPreview with a null camera. I want it to show "Camera is not available" and finish. An onDestroy that releases the camera covers recreation and any path that skips the existing release calls. CameraPreview hardcodes setPreviewSize(640, 478) even after computing a best size, so I use the computed size.

For the older screen I want a helper on CredenceFleetOpenHelper that inserts into the Malpractice table. It should write the evidence bytes to EvidencePixUrl when they exist and return the row id, so the screen can show "Record not saved" on a result of zero or less. I put the picture under DbFileManager.getMalpracticeFolder() so the path is real. I prefer this over routing through the newer screen's MalpracticeRecord path, because the two tables have different columns. A record with no photo must still insert with a null EvidencePixUrl.

The test side has to grow with this. openCamera takes any Activity plus its evidence button, and takePhoto takes any Activity, so both screens can share them. I split backFrom out of takePhoto so a test can press the camera's back button and deliver whatever result the camera set. The date assertion formats today in UTC so it matches the stored value.

The main test should check that the saved record holds PaperCode "3013", and that a second record saved without a photo also stores its code, "3021". A failure test drops MalpracticeRecord and expects "Record not saved" with the exam number still in the field. The rotation test also asserts a 640x480 preview, and asserts that opening the camera and backing out leaves "1 Evidence Captured". A recreate test checks that the old camera is released and the new one is not. A BusyCamera shadow whose open() throws checks the toast and that the camera screen finishes.

For the older screen, I want the test to check that Malpractice holds the first record's fields ("Phone in pocket", offence "11", IsSync "0"). The saved evidence file should decode to the 40x80 rotated photo. A second record, saved after backing out of the camera, should have a null evidence path. That also confirms that clearControls and Back do not leave a stale bitmap attached.